The list adapter's parameter null checks call a helper with the unclear name byu.b. Readers cannot tell what it does, and its behaviour and messages are not those of the standard Kotlin runtime checks used elsewhere. The adapter should use the standard checks, so that a null items list, added collection or bound holder fails in the familiar, clearly named way.

ListRecyclerAdapter guards three entry points with byu.b: the constructor's items, the collection passed to addAll, and the holder in onBindViewHolder. Each call passes the value and the parameter name. The name byu says nothing about what the check does, and the sibling adapters, including BindingRecyclerAdapter and the cursor adapter, are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this class to match them so nullability failures look the same everywhere. The natural replacement is Intrinsics.checkParameterIsNotNull with the same name strings. I keep the checks in the same positions, before the list is assigned, before addAll mutates it, and before the item lookup in onBindViewHolder. This means the null-time behaviour stays per-parameter and nothing else in the class changes.

I need to add the Intrinsics import. The Kotlin runtime is probably already a dependency because the other files import it too, but the build configuration still needs a check. Tests should pin three things: a null argument to the constructor, to addAll or to onBindViewHolder throws and names the parameter, and non-null arguments still behave exactly as before.